The query callables for the favorites and history DAOs copy the DAO, its database and the bound query into throwaway locals before running the cursor. This makes them noisier than they need to be. They should read their fields directly, with the same behaviour, and stop importing Database.

In LocalFavoriteFlowQuery.call(), the code first copies this.dao into a LocalFavoriteDaoImpl local. It then pulls __db into a Database local and this.statement into a BoundQuery local, and only then passes them to QueryRunner.query with false. Each of these locals is used once. The only reason the roomdb.Database import exists is to type one of them. I'll pass this.dao.__db and this.statement straight into the call and drop the import.

BoundQuery stays imported, probably because the statement field is declared with that type. The behaviour is unchanged, and as the comment says, only the cursor is closed here and the bound query lives on for repeated runs. The same cleanup applies to the list, at-offset and history callables. In the two one-shot ones, the finally block then releases this.statement instead of the old local. Existing DAO tests should still pass unchanged.